Three small faults need fixing. The comment-block height is sometimes computed from what is typed in the input fields rather than from the stored comment title and text. Layer codes with ';' or ',' are matched wrongly: a ',' code is accepted whenever its first layer is active, and short codes can crash the check. Tab in the comment field does not reliably move focus to the next control. All three should behave as expected.

In kommentarHoehe the title height is added when kommentarTitel.getText() is non-empty, and the text branch is entered when kommentarFeld.getText() is non-empty. Inside that branch, though, the lines are counted from the stored kommentartext. So the height depends partly on the widgets and partly on the stored strings. Those can differ, probably after loading a file or before the field is confirmed. I'll test kommentartitel and kommentartext directly so the height always matches what is actually drawn.

In layerPasst, the ',' branch reads aktivLayer[n]==1 || (aktivLayer[m]==1 && ... ). Because of the precedence, any code whose layer n is active gets ok=5, whatever its third character is. The intent is clearly "n or m active, and the separator is ',' and the fifth character is zu", so the parentheses move around the two layer tests. Both the ';' and ',' branches also read charAt(4) with no length check. A four-character code would throw, so I'll guard both with l>=5; l is probably the length of z. A test should pin this down: a ',' code with only n active still matches, an unrelated code with n active is rejected, and a short ';' or ',' code yields -1 instead of an exception.

The Tab handling sits in the keyTyped path, where, as the comment there notes, only the key character is reliable. getExtendedKeyCode() there is probably undefined, so the check for VK_TAB may never fire. I'll compare the character to '\t' and consume the event, so no tab is inserted before focus moves on.